Adding the first footprint to a track that has none crashes the add screen. The new entry's number comes from the last existing footprint's TpID, and an empty footprint list makes that lookup throw. A track's first footprint should simply be numbered 1, so new tracks can get footprints at all.

Right now MapLocalAddActivity sets coordinatesSize by parsing the TpID of the last element of yjList and adding one. That value then goes into the bundle as "num". When yjList is empty, which is exactly the case for a brand-new track, yjList.get(yjList.size() - 1) is called with index -1 and throws. So the first footprint can never be added. The fix is to check for the empty list and use 1 in that case. Otherwise I keep the existing rule of the last TpID plus one. Counting by yjList.size() + 1 would be shorter, but the code clearly numbers from the last TpID, so I won't change that rule.

A non-numeric TpID still throws from Integer.parseInt. That is a separate problem, and I'm leaving it alone here. A test should add a footprint to a track with no footprints and check that "num" is "1". It should also check that a track whose last TpID is "7" gives 8.